The model class for a linked-account service is called Service2. The name tells a reader nothing about what the class holds. It is also easy to confuse with other "service" types, such as the API ServiceResource and network services. It shows up in repository signatures, in the LinkedAccount model, in the DAO calls and in SyncManager's public methods. Please give the class a name that says it is the service a linked account belongs to, and update every place that uses it so the project still compiles. Behaviour must not change.

In SyncManager, syncLinkedAccountService fetches a resource through getAuthenticatedService().getLinkedAccountService. If the resource has no data, it returns an empty Observable. Otherwise it converts the data with Service2.Companion.fromResource, inserts the result into the linked-account service DAO, and emits the stored row. The screen-facing methods observeFolderInfos and getService, and the Google and Office 365 auth-service getters, all expose Service2 in their return types. Some of them use the fully qualified integration.model.Service2. The problem is only the name. The "2" suffix says nothing, while the DAO method names already speak of a "linked account service". I am renaming it to LinkedAccountService. That matches the DAO's getLinkedAccountService and the repository's observeLinkedAccountService, so the type and its accessors read the same way.

I could add a typealias or keep Service2 as a thin subclass for a gradual migration. That does not fit here. The class is final, and the rename is mechanical across a small set of call sites. A second name would only prolong the confusion. A plain rename, with the file moved to match, is the clean option.

Beyond SyncManager, a number of other places must change together. The LinkedAccountRepository interface needs new signatures for syncLinkedAccountService, observeLinkedAccountService and its private helpers, and for observeLinkedAccountServices. LinkedAccount needs a new field type, both constructors, getService, the fromResource conversion, and the local variable in hashCode. The model's own Companion methods toServices and fromResource and its constructors need updating too. The Kotlin extension functions in SessionRepositoryKt that SyncManager delegates to probably refer to the type as well and need a look. The DAO interface, any Room entity or database declarations, and the UI code that consumes these Flowables also need to be checked. If the class is a Room entity without an explicit table name, renaming it may change the table name and require a migration. I need to confirm that before merging.

Tests should confirm that behaviour is unchanged. syncLinkedAccountService should still complete empty when getData() is null. It should still insert and then emit the stored service when data is present. A LinkedAccount built from a resource that includes a service should still carry an equal service object. A database test should show that rows stored before the rename can still be read.